The notification code in the Firebase messaging service uses unexplained literals: the priority is passed as a bare 1, and the random notification id is computed with a confusing expression. The behaviour is fine. What is wanted is code a reader can understand at a glance, so later changes to priority or id handling don't misread the intent.

Both branches that build the notification, the big-picture branch and the plain-text one, call setPriority(1). That value matches NotificationCompat.PRIORITY_HIGH, but nothing in the code says so. I'll use the named constant in both places. Behaviour stays identical, and the priority level is spelled out. I could put the priority in a local field shared by both branches, but the constant already carries the meaning and adds nothing new.

The id is computed as rand.nextInt(0 + 1001) + 0. It reduces to rand.nextInt(1001), which gives 0..1000 inclusive, exactly the range the existing comment describes. The zeros look like leftover lower-bound arithmetic and only invite doubt about an off-by-one. Simplifying keeps the same distribution, including the known chance that a new notification replaces an older one with the same id. That collision behaviour isn't part of this cleanup. A test, if any, should only confirm that the built notification has high priority and the id stays within 0..1000.